The chat send listener casts its click source to `MarketPlaceConfig` when opening marketplace screens, but that class is really the item list adapter, not a config. The misleading name makes this handler hard to follow. The source should be referred to by a name that says what it is.

In `SeldaTroChatSendListener`, case 1 and the default branch both cast `source` to `MarketPlaceConfig`. They read its `context` and build an intent from it. The default branch targets `MarketPlaceDetailsActivity`. The object behaves as an adapter holding a context, so "config" misdescribes it. I am renaming the class to `ItemAdapter` in `app.listeners`. I am not adding a wrapper or alias, because keeping two names for one type would keep the confusion alive. Here that means updating the import and both casts and leaving everything else as is. That includes the `adapter.getClass()` call, which still dereferences `source`, so a null source still throws before any intent is built.

The rename has to reach every other reference to the old class: the class declaration, the places that construct it, and any other listeners that cast to it. Those sites still need a look. There is no behaviour change, so a test only needs to confirm that both click paths still start the same activities using the adapter's context.